The onboarding navigator's callbacks take an untyped ApolloResponse, so every screen that implements them has to cast response.data and guess which operation it came from. The "skip to opening screen" callback is also still called skipIntro, although implementers now open the store list. Callbacks should carry typed responses and that method should be named openStoreList, so implementations and callers compile against accurate contracts.

Today OnboardingNavigator declares openIntro, openSlide, openSlideDetail and openFaq as taking a raw ApolloResponse. Each implementer gets no compile-time help on what the data holds and has to cast. I plan to give each callback the ApolloResponse type argument of the one operation it serves: ChangeNotificationStatusMutation.ChangeNotificationStatusMutationData for openIntro, GetBusinessDetailsQuery.Data for openSlide, ClearAppCartQuery.Data for openSlideDetail and LogoutMutation.Data2 for openFaq. The names ChangeNotificationStatusMutationData and Data2 are unclear, so I need to check they match the classes the generated operations really expose. A generic method such as <D> openSlide(ApolloResponse<D>) is possible, but each callback has exactly one fixed operation, so a concrete type argument is clearer and removes the casts.

skipIntro becomes openStoreList. AccountSettingActivity already overrides openStoreList, and ProfileViewModel.openReferral has to call openStoreList instead of skipIntro. Every other implementer of skipIntro and every Kotlin override of the four response callbacks must also change its signature, or it stops compiling. Raw-type Java code may still compile, only with warnings. Those implementers still need a look. A test should check that openReferral calls openStoreList on the navigator, and that a fake navigator gets typed data without any cast.